The comparator and grouping helper classes that ChangeGroups relies on have unreadable names like ChangeGroupsOfLambdaInlinedSortedByClosure7x1 and ChangeGroupsHeadlineInlinedSortedByDescendingClosure. They describe where each helper is used, not what it does. Reading the briefing code, you cannot tell that one sort puts code ahead of tests, another ranks highest first, or that a grouping counts changes per file. Please give these helpers names that say what they do, and update every call site so that sorting and grouping behave exactly as they do today.

ChangeGroups leans on five small helpers, each in its own file in the briefing package. Three are comparators. One orders a group's changes with non-test kinds before "test". One sorts BriefingChange by rank, descending, to pick the worth-reading-first list. One sorts BriefingGroup by added plus removed, descending, for the "Largest:" part of the headline. The other two implement Grouping: one keys BriefingChange by file so eachCount gives per-file counts, and one keys layer strings by themselves so the area label can take the most common layer. Their current names only record which function and closure they came from, including an unexplained "7x1" suffix. The names say nothing about ordering direction or grouping key, and that is the part a reader needs.

I'll rename each class after its behaviour: CodeBeforeTests, HighestRankFirst, LargestGroupFirst, ChangesByFile and LayerGrouping. I'll rename each file to match, keeping the same package and leaving the bodies untouched. I could replace them with inline sortedBy, sortedByDescending and groupingBy lambdas instead. That would change more code than the task asks for, and named classes keep each ordering rule separately readable and testable. So this stays a pure rename. The compare and keyOf bodies, the ranking thresholds, and the FIRST cap are all left alone.

The call sites in ChangeGroups must switch to the new names. These are the sortedWith calls in the group builder, the first-list, and the headline, plus the two eachCount groupings. I still need to search the project for any other references to the old names, such as tests or other briefing code, because they will stop compiling. Tests should pin down the behaviour the names now promise: code sorts before tests, ties keep their input order since sortedWith is stable, rank and size order descending, and the per-file and per-layer counts stay the same.